Box index constants and matrix hooks are named inconsistently across the animation and transition code. Box slots are read through one set of names here and another elsewhere. Each transition effect also names its per-frame method differently (applyTransform, apply, applyShake, transformMatrix). I want one shared naming for box slots and for the matrix method, so every effect is called the same way and the index meaning lives in one place.

FlipAnimation's bounds setup switches on count (1 to 4). Each case reads two anchor coordinates from the points array using BoundsIndex.RIGHT/BOTTOM or BoundsIndex.LEFT/BOTTOM. It then derives the other two edges from originX and originY, swapping them for cases 3 and 4. There is now a WordItem class that documents a box as float[4] {left, top, right, bottom} and carries LEFT, TOP, RIGHT and BOTTOM constants, which are 0 to 3 in that order. So I point these reads at WordItem's constants. Before I do, I need to confirm that BoundsIndex used the same slot order. If it did not, the arithmetic would quietly read the wrong edges. I keep the named constants rather than inlining 0 to 3, because the names carry the meaning.

The other half is the override. FlipAnimation's initMatrix becomes applyMatrix, so BoundsShape's abstract method has to be renamed to match, along with every other subclass and caller. That part still needs a look. In the same spirit, the transformers (CurlTransformer, CropPolyTransform, ShakeTransformer, CropCornerMapper) all converge on MatrixTransform.transform, and TransitionController's call sites must follow. The rotate/translate logic in the override stays as it is. A test should check that each count case produces the same left, top, right and bottom as before for a sample input, for example case 3 with originX 100, originY 40, right 500 and bottom 300 gives left 460 and top 200. It should also check that applyMatrix is what gets dispatched.